Each holder built by ComplexHolderAyBase registers itself with the default EventBus during setup and never unregisters. Detached or recycled views stay subscribed, which leaks holders and keeps event handlers running on views that are off screen. A holder should receive events only while its view is attached.

Right now, once the tag view is found, the holder calls EventBus.getDefault().register(this) so its onEventMainThread handlers get events. Nothing ever unregisters it. The bus therefore keeps a reference to every holder ever created, along with its views. Events also keep landing on holders whose views have left the window. The fix is to tie the subscription to the view's attach state. An OnAttachStateChangeListener on convertView re-registers the holder when the view attaches and unregisters it when it detaches. Both calls check isRegistered first, so a duplicate register does not throw and unregistering something not registered is avoided. I keep the initial register call because the view may not be attached yet at this point. If an attach callback follows, the guard makes it a no-op.

One edge case: if the view is never attached at all, the holder stays registered from the initial call. It is also worth checking whether this setup code can run more than once on the same convertView. If it can, listeners would stack up, though the guards keep that harmless. A test should attach a view, confirm the holder is registered, and detach it. It should then confirm the holder is unregistered and that re-attaching registers it exactly once.